On the voice submit screen, tapping play before the recorded clip has finished loading in the background can misbehave or fail, because playback is attempted on a player that is not ready yet. Until the clip is ready, taps should do nothing; after that, playback should work normally.

The activity makes one MediaPlayer, sets its data source to the recorded path and starts preparing it. The comment says preparation finishes in the background after the call returns, so the player may still be preparing when the user first taps. The click handler pauses if isPlaying() is true. Otherwise it always calls seekTo(0) and restarts. Doing that before preparation completes puts the player in an invalid state, and that is probably the failure users hit. An early tap should be ignored until the player is ready.

I'll keep a private prepared flag, set it in an OnPreparedListener registered before the data source is set, and make the else branch run only when prepared is true. The pause path needs no guard, since isPlaying() can only be true after start. If setDataSource fails, prepared stays false and taps do nothing. A test should check that a tap before onPrepared leaves the player idle and the icon unchanged, and that a tap after onPrepared starts playback from zero.